RouteSelector leans on a set of small in-project helper classes for empty lists, single-element lists and list copies, while nearby code is moving to the Kotlin standard library. These one-off helpers duplicate what the Kotlin runtime already provides. The wanted outcome is that RouteSelector uses the standard Kotlin collection functions instead, keeping proxy selection and the empty initial state exactly as they behave today.

Right now RouteSelector seeds proxies with EmptyLists.INSTANCE before proxy selection runs, so hasMoreProxies stays false until then. It then builds proxyList one of three ways: ProxyListUtil.listOf(proxy) when the address carries a proxy, CollectionUtil.listOf with a single Proxy.NO_PROXY array when the selector returns null or empty, and CollectionUtil.toList(select) otherwise. These helpers look like thin copies of Kotlin's collection functions, and the surrounding code is switching to the standard runtime. ItemProvider, for instance, now uses kotlin.Lazy with LazyThreadSafetyMode.NONE. Keeping private twins of stdlib functions makes no sense once kotlin is already a dependency.

I'll replace each helper with its kotlin.collections counterpart. EmptyList.INSTANCE stands in for EmptyLists.INSTANCE. CollectionsKt.listOf covers both the single proxy and the NO_PROXY array, and CollectionsKt.toList copies the selector result. What matters is that behaviour stays the same. The initial list must still be empty, the null-or-empty case must still yield exactly one NO_PROXY entry, and toList must still produce a copy rather than a live view of the selector's list. Once nothing uses the old helper classes, they can probably be deleted, but other callers still need a look first. A test should cover three cases: an explicit proxy, a selector returning null, and a selector returning an empty list. Each should check the resulting proxies.